The default branch of the dialog show listener, the one that wires up the app picker, is hard to read. It uses unclear types and helpers, such as q2.j_2 for the "finished" flag, p2.l_2 for the confirm callback, and a2.p_2.u for the argument checks. The dialog code around it is moving to the standard Kotlin runtime types and null-check helpers, and this listener should match. The values it passes on must be the same types the picker and its finish listeners now expect. Runtime behaviour must not change.

In its default case, the listener takes three Object arguments. It casts finishedArg to q2.j_2, confirmedArg to p2.l_2 and checkedArg to boolean[]. It runs a2.p_2.u on the dialog, the app list, the context and those three values, each with a "$name" label. Then it sets an AppPickerClickListener on dialog.f.k. The names tell a reader nothing: j_2 is really a mutable boolean holder and l_2 a one-argument function.

The picker code is switching to Ref.BooleanRef, Function0, Function1 and Intrinsics in the same pass. FinishOnCancelListener and FinishOnPositiveListener already take a Ref.BooleanRef and a Function0. So I retype the two casts to Ref.BooleanRef and Function1, and I replace each check with Intrinsics.checkNotNullParameter using the same labels. I can't leave the old names here, even with comments to explain them. The arguments arrive as Object, so the compiler can't catch a mismatch: if AppPicker passes a Ref.BooleanRef and this code still casts to j_2, it fails at runtime with a ClassCastException. AppPickerClickListener's constructor probably needs the same retyping, and that still needs a look. The e.m_2 dialog type and the dialog.f.k field stay as they are, since they are outside this change.

A test should open the app picker and check that the click handler is attached only after the dialog shows. Confirming should call the Function1 with the chosen items. The shared finished flag should still make onDone run at most once across the cancel and positive paths. A null argument should still throw with the same "$..." label.